CreateRouteUseCase has fallen out of step with the shared model it depends on, so creating a route no longer compiles. The base use-case class now takes a parameter type as well as a result type, and point details are carried by the newer Point2 model, which stores a marker's colour as its own hex value and has three trailing fields. Route creation must build and save its points correctly again.

Today CreateRouteUseCase extends e_2 with a single type argument, RouteTable, and for each unique request it builds a PointTable whose pointDetails is set to an app.local.model.Point. The colour is worked out through MarkerColors.colorValue(req.color.name). The base class now expects two type arguments, and point details are meant to be a Point2. I fill the parameter slot with Any, because the case takes its input through a property that must be set before y1 runs, not through a typed argument. I build a Point2 and hand it over with setPointDetails. The exact form of that setter is unclear to me, so I will check it still stores the same value the old pointDetails property did.

Point2's constructor has three extra trailing fields. Only those three get null, and every field before them keeps the order the old constructor used. For colour I use req.color.colorHex directly instead of the name lookup. A test should create a route and check that each saved point carries the route id, the colorHex of its request colour, and null in the three new fields.